The app no longer builds against the image-loading library it now uses: the unlimited disk cache class that application startup configures cannot be resolved. I want it to compile again and keep the same unlimited on-disk image cache in the existing cache directory.

At startup the application builds an ImageLoaderConfiguration. It passes a new UnlimitedDiscCache(cacheDir) to discCache and sets a 100 * 1024 * 1024 size limit, a minimum thread priority, four threads and FIFO ordering. The image loader library on the classpath now spells this class UnlimitedDiskCache, probably after a version change, so both the import and the constructor call fail to resolve. The constructor takes the same single cacheDir argument. The smallest fix is to use the new name in both places and leave the rest of the configuration alone.

I could instead pin the library back to an older version. That would undo whatever other files now depend on it, so I'll rename. I am keeping discCache, discCacheSize, cacheOnDisc and showStubImage for now. I still need to check that they compile against this library version, and to search the project for any other use of the old class name. A test should confirm that ImageLoader initialises with this configuration and writes its cache under cacheDir.